The item click listeners for adapter lists name their position parameter with bare letters like `i` or `i2`. That makes them harder to read and review. Rename the parameter to something descriptive, the same way in every listener, with no change in behaviour.

In this listener, `onItemClick` receives the tapped row's index as `i`. It uses it once: it fetches the item from the fragment's adapter with `getItem(i)`, takes its id, and starts `HomeCourseDetailsQ2Act` with that id under the extra key "ID". Nothing is wrong with the logic. The problem is only that `i` says nothing about what the value is, and sibling listeners use `i` or `i2` for the same thing.

I'll rename it to `position`, which is what `BaseQuickAdapter` passes, and update the single use. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. The intent extras stay exactly as they are. The same rename goes into the other listeners, including `onItemChildClick` ones and the no-op listener, so the naming matches throughout. The one place to watch is the circle listener, which already has a local `i2`. There I rename only the parameter and leave that local alone. No new test is needed. Any existing behaviour tests should pass unchanged.